The logger config tab no longer fits the code around it. Its content lambdas still expect the old owner type and old wrapper types for the scope, text styles, callbacks and card/chip helpers, while the toggle handlers and interval chip callbacks now work against the history state holder. The result is a tab that doesn't build or hand the right object to its handlers. I want the GPS card, verbose card and interval chips to work with the history state and the standard Compose types again, so toggling a switch or picking an interval still updates and saves the logging config, with no visible change in behaviour.

ConfigTabLambda is one TriFunction with a kind switch. Kind 0 is the GPS toggle row, 4 is the verbose toggle row, and the default branch is the interval title plus a scrollable row of six chips. The middle kinds build cards whose content is another ConfigTabLambda of kind 4, 0 or 5. Every instance carries owner, configState, tag and enabled, and passes them unchanged into the remembered toggle or click callbacks. Today owner is typed AppComponents. The handlers it feeds, LoggingToggleHandler and the interval click callback, take an FdHistoryState, because that holder owns the store the config is saved through. That mismatch is the core problem. The owner field, both constructors and the three local copies inside the branches all have to become FdHistoryState.

The other breakages are of the same kind. The branches cast their scope to ComposeScope, which should be Compose's ColumnScope. Typography getters return TextStyle, not TextStyling. The empty-slot sentinel is Composer.Companion.getEmpty(), not Companion_2. The switch's onCheckedChange is a kotlin Function1, so the remembered toggle is cast to Function1 rather than UnaryFunction. The card helper lives on Cards and the chip on ChipComposable, which takes a ClickHandler. The column and row node setup helpers are initColumnNode and initRowNode. The interval list comes from kotlin's CollectionsKt.listOf. I'm retargeting each reference in place rather than wrapping the old names behind adapters. Adapters would keep two vocabularies alive for one screen, and the neighbouring config tab and device metrics content are moving to the same ColumnScope and Companion forms.

One change is more than a name. The verbose row caches its built icon in a static field on ScreenUtilsKt. It currently reads and writes a field named cachedGpsFixSlot3, which suggests that slot may also hold a GPS-fix icon. If two builders share one slot, whichever runs first wins and the other row shows the wrong glyph. That probably needs a check. I'll point the verbose row at allInclusiveIcon so it caches only its own vector.

Most of the composition logic has to stay exactly as it is. The GPS toggle is built with leading argument 1 and the verbose toggle with 0. The invalidation checks keep using | so every changed() call consumes its slot on each pass. The remember keys 1330025334, -907625747 and 564952264 must still match the trace keys inside kinds 4, 0 and 5. The verbose card keeps its conditional border. The chip loop keeps its per-iteration group, so each chip's callback is remembered at its own position, and it still rebuilds when enabled, the interval, owner or tag changes. configState stays out of the keys, as the comments describe.

Outside this file, the callers that build kind 1 through the four-argument constructor, and the card branches using the five-argument one, need to pass an FdHistoryState. The interval click callback has to exist with the argument order intervalMs, owner, state, tag, enabled. I'll check that whatever constructs the tab actually has the history state at hand.

A test should render the tab with a fake FdHistoryState and a MutableState of LoggingConfig. Flipping the GPS switch should change gpsEnabled and save through the state's store. Flipping the verbose switch should change verbose and toggle the card border. Tapping a chip should set intervalMs and save. When the read-only flag that the handlers receive is set, none of these actions should change or save the config. The test should also check that the verbose icon is built once and reused, and that it doesn't collide with the GPS row's icon.